The message classes in this package are built on one protobuf-lite base type, but it appears under several names: jv3, LiteMessage, NodeParams. Its dispatch method, message-info type and builder type also go by different names. That makes the classes hard to read and to keep consistent. TextProtoMessage, like its siblings, should use one clear, shared set of names.

TextProtoMessage extends jv3 and overrides i(int, jv3). Its switch on n - 1 returns several things: an fk3 builder for case 4, a gw3 built from the default instance, an empty string and a four-element object array for case 2, and a fresh instance for case 3. The static block registers the default instance through jv3.d. The behaviour is fine. Only the names are the problem. Other message classes reach the same roles through LiteMessage, NodeParams, MessageInfo, SchemaInfo and per-class builders, so the same concept is spelled differently in each file.

I am moving this class onto ProtoMessage, dynamicMethod, RawMessageInfo, MessageBuilder and ProtoMessage.registerDefaultInstance, as the sibling classes are doing. I am not adding a separate alias layer. The case numbering, the object arrays and the static-initializer order stay the same. Any remaining references to jv3, fk3 or gw3 elsewhere in the project, and overrides of i(...) in other subclasses, still need a look, because a missed override would quietly stop overriding. A test should check that each case of dynamicMethod still returns the same kind of object, and that the default instance is registered after class loading.